The cancel-process listener setup is hard to read and maintain. It types the deleter's activity as h0_2, calls r() and d0(...), and implements a raw Function2. Nobody can tell from the code that it registers a fragment result listener under "cancel_process". It should read in terms of the real FragmentActivity and FragmentManager API, with the same behaviour, so that future edits to the key or dispatcher kind stay correct.

When CancelProcessListenerRegistration runs, it reads the activity from the deleter and calls fragmentActivity.r().d0("cancel_process", fragmentActivity, new TaskDispatcher(28, mediaDeleter)). The activity is typed as h0_2. What r() and d0 mean is unclear from the names alone. Their pattern matches getSupportFragmentManager() followed by setFragmentResultListener(key, lifecycleOwner, listener), and the same calls appear under readable names elsewhere. I am changing the import and the local type to FragmentActivity and naming those two calls. I am also giving the class Function2<Object, Object, Object> instead of the raw interface, which should not change behaviour. The key, the dispatcher kind 28, the lifecycle owner and the returned Unit all stay the same.

A comment in the method body says CancelProcessListenerJob has the same body and must change with it. CancelProcessContinuation does the same work, and MenuResultObserver and StorageAccessContinuation use the same renamed calls, so all of them move together. I also need to check that MediaDeleter.activity is typed as FragmentActivity, or the assignment will not compile. There is no behaviour to test, but a check that "cancel_process" still reaches TaskDispatcher kind 28 for this activity would pin it down.